In the cart screen's menu-config fetch, the local holding the coupon read from preferences is named `couponCode1`. That name is hard to tell apart from the `couponCode` field it sits next to. The variable should be renamed so readers can see it is the stored coupon and not the field. Behaviour must not change.

In this branch of CartFragment, the code reads the coupon from PrefManager.getInstance().getCouponCode() and passes it to cartViewModel.fetchMenuConfigs(orderTypeCode, cartItems, …, false, orderType), then returns. The fallthrough path makes the same call with the `couponCode` field. The comment above already explains that the preference value is used deliberately instead of the field. The local's name, `couponCode1`, hides that and invites someone to "fix" it back to the field. I'm renaming it `storedCouponCode` so the name says where the value comes from.

The rename covers the declaration and its one use. The arguments, the early return and the comment stay as they are. Other files get similar renames of numbered locals, such as `temp1` and `appContainer2`, so this fits a broader naming cleanup. There is no behaviour to test beyond checking that it compiles. Any existing test should still see fetchMenuConfigs receive the stored preference coupon in this branch.